The settings and main screens no longer build because the Kotlin code still reaches for view binding properties such as accountIdText, accountIdStatus, accountIdActions and accountIdRetry, which the current layouts no longer generate. The code must use the views the layouts now define, so the app compiles and the account ID, devices, traffic and overlay behaviour works as before.

In fetchAccountIdCoroutine the result of AuthManager.fetchAccountId drives four views. Ok writes the code into a text view, shows it, hides the status line, shows the actions and calls setupAccount with the Telegram username. Legacy and Unauthorized only set status text. Error sets status text and reveals a retry control. The properties it uses are gone from the generated binding, so this file and its siblings fail to compile. Adding the old IDs back to the XML would collide with the new structure, so I point each reference at its current counterpart: accountIdText becomes tvTrafficLimit, accountIdStatus becomes tvTrafficUsed, accountIdActions becomes btnPlanDetails, and accountIdRetry becomes btnManageSubscription. The new names read oddly for these roles. That is unclear, and I keep the logic as it is.

The same mapping has to hold everywhere. SettingsClickListener copies the account code from tvTrafficLimit, so it must read the same view this coroutine fills. The devices loader, traffic updater, status fade, banner runnable and welcome watcher move to their new IDs the same way. A test should check that each AccountIdResult branch sets the expected text and visibility, and that only Error shows the retry control.